When a food is fetched from the server, the screen fills in the weight, carbohydrate and unit fields, then shows the "saved" message and closes at once. The user never sees or edits the loaded data, and nothing has actually been saved. If no food was being edited yet, it can crash instead. The loading spinner can also stay on screen after a fetch or a save. When the camera permission request is interrupted, the scanner opens anyway. The screen should stay open with the loaded food, close only once saving is done, always clear its spinners, and not open the scanner without a granted permission.

In the UI-thread callback that handles the fetched food JSON, I fill `etPesoTotal`, `etHidratos` and `etUnidades`, then call `AlimentosActivity.this.alimento.setGuid(foodGuid)`. That assumes `alimento` already exists. When the user is creating a new food it is probably null, so this throws. So before setting the guid I create an `Alimento` when none exists, giving it the current time as its created timestamp and `config.getPais()` as its country, so it matches a freshly created record. The same callback then shows `R.string.save_ok`, and right after the runnable is posted the activity calls `finish()`. A lookup that only fills the form should do neither. Instead the callback should dismiss `apiClient.progressDialog`, because that dialog is what the fetch leaves on screen.

With that early `finish()` gone, the activity still has to close after a real save. In the save task's branch that currently only dismisses `pDialog` and returns `alimentoId`, I call `finish()` as well. I still need to check that this branch is reached after every local save and not in some error path. The API save success runnable shows the toast but leaves `pDialog` up, so it should dismiss it first. I guard that with `isShowing()`, since another path may already have dismissed it.

In `onRequestPermissionsResult` for request code 111, the loop only stops on a denial. An empty `grantResults` array, which means the request was interrupted, falls through and the scanner opens. I return early when the array is empty and update the comment to say so. Tests should cover a lookup for a new food with no crash, the screen staying open after a lookup, closing after save, spinners dismissed, and no scanner on an empty result.